The command handler's position lookup carries a comment claiming truncation toward zero turns -3.7 into -3, along with casts that suggest the sender's coordinates are fractional. They are whole-number block coordinates, so the comment misleads readers about rounding at negative positions. The code should state plainly what it reads.

In func_71515_b I read x, y and z from icommandsender.func_82114_b() and cast each of field_71574_a, field_71572_b and field_71573_c to int. A comment above the casts warns that truncation toward zero makes -3.7 become -3. That warning only applies if those fields hold fractional values. As far as I can tell they are already integral block coordinates, so the casts do nothing and the comment describes rounding that never happens. Someone reading it could "fix" negative coordinates with floor and chase a bug that does not exist.

My plan is to drop the casts and the comment and assign the fields straight to the int locals. This also acts as a check. If the fields were doubles, the plain assignment would fail to compile, and that would show me the comment was right after all. Behaviour should not change, and the unchecked EntityPlayer cast and its comment stay as they are. I still need to look at other command handlers in the project for the same cast-and-comment pattern. A test running the command at a negative position should confirm that x, y and z match the sender's reported block coordinates exactly.